The image detail screen is out of step with the shared comment, certification-icon and dialog code that the other detail screens already use, so it probably no longer builds. The comment box's send callback, the author certification mark, the image-picker result handed to the comment box, and the bind-phone prompt all need to match what those shared pieces now offer. Sending comments, showing the author's badge, attaching picked images and prompting users to bind a phone should keep working as before.

The activity builds an anonymous CommentInputListener that overrides onDraftChanged and onSendComment. It loads the author badge through CertificationIconLoader.load, gets the bind-phone dialog from DialogFactory.create, and casts the picker's "extra_result_items" extra to ArrayList<String> before passing it to commentInputView.setSelectedImages. The sibling detail activities are being moved to the current names: onSend, showIcon and the ImageItem-typed image list. So these call sites probably no longer resolve against the shared interfaces.

I'll rename the send override to onSend and keep its body, so the login check and the fallback to the login screen stay as they are. The listener probably doesn't declare onDraftChanged any more. Rather than delete it, I'll drop its @Override and leave it as a harmless empty method, as CommonNewsDetailActivity does with onInputText. The badge call becomes CertificationIconLoader.showIcon with the same parsed integer and view. The empty-title branch that hides authorCertMark stays. The dialog comes from DialogFactory.createDialog1, and its message and button texts stay unchanged. The picker result is cast to ArrayList<ImageItem>, which needs the com.pelrodex.view.imagepicker.bean.ImageItem import. The cast is unchecked either way, but a String-typed list was probably wrong for what the picker puts in the extra. The existing instanceof ArrayList guard and the catch around it stay as they are.

Other callers of these shared APIs in files I'm not touching still need a look to see whether they compile. To test, I'd first check that the project builds. Then I'd confirm that sending a comment while logged in reaches the check path, and while logged out opens login. I'd check that a numeric certification title shows the badge and an empty one hides it. Finally I'd confirm that picked images appear in the comment input and that the bind-phone dialog opens with its texts.